The agent app's fragments, including the pay transaction screen, reach layouts, view ids and strings through a separate AppResources holder rather than the generated R class. They also call AppUtils helpers by names that no longer match what those helpers do: navigation icon, layout setup, screen logging. Every new screen has to keep that holder in step with the resource files. The indirection hides resource references from the usual Android tooling. I want every screen to use R directly and the current helper names, with no change to what users see.

Today the pay transaction fragment resolves everything through AppResources. The toolbar comes from AppResources.Id.toolbar, the root layout from AppResources.Id.LLRoot and the loading view from AppResources.Id.ld. The fragment inflates AppResources.Layout.paytransactionfragment_layout, reads the group names from AppResources.StringRes.remittance and billpay, and builds the footer from AppResources.Layout.slide_cell_paytransactionadapter_addtransact. It also calls AppUtils.getNavigationIcon, AppUtils.setupLayout and AppUtils.logScreen. The same pattern appears in ConfirmKycFragment, TransactionDetailFragment and MySlideAccountFragment, so this is a sweep across the app, not a fix to one screen.

The cause is the extra holder. AppResources probably just forwards to R constants. It has to be kept in sync by hand, and IDE navigation and lint work far better on R.id, R.layout and R.string references. The AppUtils helpers are being renamed in the same pass, and I need to check that AppUtils itself changes with them. In this file the renames are getBackIcon for the toolbar icon, setupRootLayout for the root LinearLayout, and trackScreen for the "Screen: Pay Transaction" event. Other fragments also move to onResponse and getErrorMessage in their request callbacks. None of those callbacks appear in this fragment, so here I only touch the icon, layout and tracking calls.

One option is to leave the call sites alone and keep AppResources plus old-named wrappers in AppUtils as aliases. That keeps two ways of doing the same thing, and the holder still has to track the resource files. Pointing every call site at R and the new helper names is mechanical and the compiler checks it. Once nothing references AppResources it can go away. I will confirm that no remaining file still imports it before removing it.

The logic stays as it is. The HeaderListView is still found by its "hlv" tag through findViewWithTag, not by id, so nothing about that lookup changes. The footer is still inflated through getActivity().getResources().getLayout(...) with a null parent and added after the adapter is set. Only the layout constant passed in changes. The navigation click listener, the two fixed groups rebuilt on every onViewCreated, and the hardcoded item names such as "Rina Wulandari" and "Indo Utilities" stay untouched. The one real risk is a name mismatch. If a field in AppResources mapped to a differently named R entry, a straight substitution would point at the wrong resource. I need to check each used name against the real resources: toolbar, LLRoot, ld, the two layouts, remittance and billpay. The compiler will catch missing ones but not swapped ones.

A test should inflate the fragment and check several things. It should find a toolbar with a back icon set and a non-null loading view and list view. It should check that the two groups carry the localized remittance and bill payment labels and that the footer is attached to the underlying ListView. It should also confirm that the screen-tracking helper is called with "Screen: Pay Transaction". A build with AppResources deleted confirms that no reference is left.